When the oral practice screen is torn down while a phrase is playing, for example on rotation, the audio player is left alive. When loading a phrase fails, the play button can stay on the wrong icon. Playback should stop with the view, and a failed load should offer play again.

Today `onDestroyView` in `OralFragment` only calls `super.onDestroyView()` and `clearViewCache()`. A `MediaPlayer` still held in `player` outlives the view, keeps playing, and is never released after a recreate. The fix is to call `releasePlayer()` there before the view cache is cleared. I keep that order because the cache is still usable at that point, in case releasing touches views. The play path also opens an asset descriptor with `openFd`, passes it to `setDataSource`, and never closes it. Since `setDataSource` has already taken the descriptor, I can close it right after that call.

The catch block already releases the player, but it leaves the button icon alone. I will reset it to `ic_main2_play` through `findCachedView`, with a null check because the view may already be gone. The test should start playback, call `recreate()`, assert that the old fragment's player is null, and then find the oral tab again.